Two places in the app show nothing where they should show something. The first is a delivery photo's delete button in the courier screen. It has no label, and it doesn't show that a first tap asks for confirmation. It should read "Hapus", then "Yakin hapus?" while the confirmation is pending. The second is the WhatsApp queue's header. It never shows the queue's load error, so a failed load looks the same as an empty queue. It should show the error when there is one. Today both slots are unwritten kinds of the one-capture content slot, and they throw instead of rendering.

The one-capture form of ContentSlot handles only some kinds. Its doc comment lists 2, 6-9, 14, 15, 18, 19, 24, 25, 28 and 29 as written and says the others throw. Kind 5 and kind 23 are among the others. Kind 5 backs the delete label of a delivery photo, which is probably wired from CourierScreenLambda2 19 over the photo's confirm state. Kind 23 is probably the header slot that LazyContentLambda 5 places after the WhatsApp queue stats. So both screens end up in the throwing path.

For kind 5 the captured state is the confirm flag. I read it with Boolean.TRUE.equals rather than casting, so a null value still shows "Hapus". I emit the label through o3.Nodes.emit as TEXT, the same way the reply button's label in kind 15 is emitted. For kind 23 the state holds an app.ticket.WaUiState. When its error field is non-null I render UiComponents.ErrorState with that message, and when it is null I render nothing, so the header stays empty. I considered reusing whatever kind 7 does for the ticket list's error. A separate case is clearer, though, because its state type is different.

Kind 22, the notification events' tab slot, is also unwritten. Nothing shows what its tabs are, so I leave it throwing, and the field comment now says that and lists 5 and 23 as written. The doc on single() gains entries for 5 and 23. I still need to check that the callers really pass these kind numbers and that the WaUiState cast holds. A test should check that kind 5 shows "Hapus" for false or null and "Yakin hapus?" for true. It should also check that kind 23 shows the error text only when error is set, and that kind 22 still throws.